The four click handlers in the LOL data fragment (hero, item, rank, weekly free) each hand a hard-coded string to ConfigedActivity under the "json" extra. The fields holding those strings are named as if they were URLs, and the data list adapter calls its per-row value `URL` too. They are really complete JSON configuration payloads that contain URLs. The misleading names make the code harder to follow and invite mistakes, such as passing a bare URL where a config is expected. The names should say what the values are, with behaviour and the string contents left exactly as they are.

Today the fragment declares four private String fields, heroURL, itemURL, rankURL and freeURL. Each holds a JSON document with a "result" object (rootUrl, title, pic, picIsLocal, a "pages" array) plus "msg" and "status" keys. In the click handler, the cases R.id.ll_data_hero, ll_data_item, ll_data_rank and ll_data_free each build an Intent for ConfigedActivity, put the matching field under the "json" key, and start the activity. In the data list adapter, getView reads getParams() from the row's item into a final local named URL and passes that under the same "json" key when the row is clicked.

The problem is only naming, but it matters. Someone reading "heroURL" expects something like a link, yet the value is a whole config object whose URLs sit inside rootUrl and pic. The "msg" values in these payloads even describe themselves as "lvl 1 config", and the receiving activity is ConfigedActivity. So the names disagree with the data, the message text and the consumer. An uppercase local called URL in the adapter looks like a constant and repeats the same wrong idea about what getParams() returns.

I'll rename the four fields to heroConfig, itemConfig, rankConfig and freeConfig, and the adapter's local to config. I prefer "Config" over "Json" because it names the role, and the format is already clear from the extra key. I considered some broader changes the code hints at. I could make the fields static final constants, or rename the "json" extra key to match. Renaming the key would force a matching change in ConfigedActivity and in any other sender, which turns a readability fix into a contract change, so I'll leave the key alone. Promoting the fields to constants is reasonable but separate, and it would muddy a pure rename.

The string literals must stay byte-for-byte identical. The comment above them says the percent-encoded page names are kept exactly as written. That means I must not decode them, re-escape them, or touch the escaped quotes while editing nearby. Only the identifiers to the left of the equals sign change. The apostrophes in "Week's free" and the key ordering in the rank and free payloads, where "title" comes after "pages", also stay as they are. The extra key "json" and the target class are unchanged at all five call sites.

The fields are private, so every reference should be inside this class: the declarations and the four putExtra calls. I'll still search the project for the old names in case reflection or a copied snippet uses them, though probably nothing does. In the adapter the local is final and is captured by the anonymous OnClickListener, so the capture inside onClick has to be renamed along with the declaration, or it won't compile. Nothing else about how the adapter binds icon or title changes.

Since behaviour should not change at all, a test should confirm that. Clicking each of the four data entries should start ConfigedActivity with a "json" extra exactly equal to the same literal as before, percent-encoded names included. Clicking a row in the adapter should deliver exactly the value getParams() returned for that row. A simple instrumentation or Robolectric check that captures the started Intent and compares the extra string would cover both, plus a successful build to show no stale reference to the old names remains.